Several local variables and a parameter in DBManager have misleading or misspelled names, and reading the class is harder than it needs to be. The helper that upserts a sub-phone row calls its CmccSubphoneInfo argument "userInfo". Two count queries name their cursor "cusor". The conversation loader keeps its formatted timestamp in "date1". The list builder for vice phones uses a capitalised variable that looks like a type name. Please give these names that say what they hold. Behaviour must stay exactly the same: same queries, same selection arguments, same results, same cursor closing.

DBManager talks to CmccNumberProvider through a ContentResolver. updateOrCreateVice builds ContentValues from a CmccSubphoneInfo and runs an update keyed on DBOpenHelper.SubNumber.PHONE_NUMBER. It inserts only when update reports no affected rows. queryVice and queryHasSms run a query, return getCount(), and close the cursor in a finally block. The conversation loader turns a stored millisecond date into a string with DateUtil.getStringByFormat before building a MessageBean. getVicePhones collects phone and order pairs into a list, ordered by DBOpenHelper.SubNumber.ORDER ascending.

The problem is naming, not logic. The upsert parameter is called userInfo, but the object holds a sub or vice phone record, not a user, and the log message even says "updateOrCreateFriend". "cusor" is a typo that appears twice. "date1" tells the reader nothing about why it differs from the raw "date" string parsed just above it. "CmccSubphoneInfos" starts with a capital letter and reads like a class, which confuses anyone scanning getVicePhones.

My plan is to rename each one in place. userInfo becomes subPhoneInfo, both in the call to userVicePhone and in the String.valueOf(...getPhone()) selection argument. Both "cusor" variables become "cursor", including their getCount and close calls. "date1" becomes formattedDate in both MessageBean constructors. The list becomes vicePhones at its declaration, its add call and the return. The method names queryVice, queryHasSms and getVicePhones stay as they are. Renaming those would touch callers, and the goal here is a local readability cleanup. userVicePhone's own name is also odd, but it sits outside this scope. I will leave the log string alone too, because changing logged text is a visible behaviour change, however small.

Collisions are the main risk. queryVice and queryHasSms have no other local named cursor, so the new name is free there. In the conversation loader, "cursor" already exists, so I must not reuse it, but formattedDate is new. I will check that no field in DBManager is named vicePhones or subPhoneInfo that a rename might shadow. Every rename must catch all uses inside its method, or the class won't compile. The compiler catches missed ones, so leftovers can't slip through silently.

These names are local or parameter names, so nothing outside this file needs to change. Java callers pass arguments by position, so renaming a parameter does not affect them. The comments already in place, about the upsert, the cross-number count, received messages and empty lists, still describe the code correctly and stay.

No new behaviour needs testing. Any existing tests on the provider layer should pass unchanged. If I add a check, it would pin down three things. Calling updateOrCreateVice twice with the same phone leaves one row. queryHasSms returns the number of messages for an address. getVicePhones returns an empty list when there are no rows and otherwise keeps ascending order.